Our action classes, such as RefreshAction, implement the opaque interface Z6.a_2 and return M6.A_2.a. Kotlin callers expecting a standard no-argument function can't pass them directly, and the code is hard to read. They should implement Kotlin's standard function type and return the standard unit value.

RefreshAction holds a variant and a MotorcycleViewModel. In invoke, both cases call clearMessage and return M6.A_2.a. It implements Z6.a_2, which by its use is a zero-argument callable returning a unit-like sentinel. The names are unclear, and they keep these actions from being passed wherever Kotlin expects a Function0 returning Unit. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. The switch stays as is, since both branches already behave the same.

A class-by-class wrapper or adapter over Z6.a_2 would add indirection, so I'd rather move to the standard types directly. The same swap has to happen in the sibling actions (SelectOptionAction, ClearCallback, EventClickHandler and others), and Z6.c_2 becomes Function1 where it appears, as in BooleanActionLambda. Any remaining references to the old types still need checking. A test should invoke RefreshAction for variant 0 and for another variant, confirm clearMessage runs once, and confirm the result is Unit.INSTANCE.